The portal value sent with cache statistics, event logs, recommendation requests and common request parameters comes from LanguageConfig. That class is meant to go away, so the portal should come from the framework's shared device-type setting, and every place should report the same value.

In StatisticManager, the method that builds a CacheStat fills the portal by reading the static field LanguageConfig.portal. Other call sites read the same value in different ways: getPortal(), portal, or PORTAL. That spread is the real problem. Removing LanguageConfig means every reader has to be moved, and the portal a CacheStat reports should match the portal in request parameters and event logs. I'm switching this file to BaseConstants.deviceTypeCode and replacing the import. The rest of the method stays as it is: URL, category default of "", persistence flag and cache mode.

I'm not adding a wrapper in LanguageConfig that forwards to the new value. That would keep the dependency I'm trying to remove. The same swap is needed in the other readers, and the country value moves to BaseConstants.appChannel at the same time.

I still need to check that deviceTypeCode has the same format as the old portal string and is set before any stats are created. If it were empty or null early on, CacheStat would report a blank portal.

A test should assert that a newly built CacheStat's portal equals BaseConstants.deviceTypeCode.